The view models report local failures through bare negative numbers: -109 for no connection, -100 for anything unexpected, -101 for I/O. These magic values are repeated across many files with no explanation. They should become named, shared codes so their meaning is clear and they cannot drift apart.

In AddCardViewModel, the loading coroutine catches three kinds of failure. A RestResultException forwards the server's errorCode. A NoInternetConnectionException reports -109. Any other exception is logged and reports -100. The same literals, plus -101 for IOException, are copied into the Java and Kotlin registration, login, auto-login, subcard and QR-code view models. Nothing ties them together, and whatever turns them into messages for the user probably compares against the same raw numbers. I plan to add named constants to ReturnConstants in the rest package and reference those everywhere, because a per-file private constant would still duplicate the values.

The numeric values must stay exactly -109, -100 and -101. The observers of setLoadingResult, and any code that maps these codes to messages, still need a check that they use the new names or matching values. The catch order and the logging stay as they are. A simple test should confirm that the constants equal the old literals, and that a thrown NoInternetConnectionException still yields -109.